The device create/edit screen passes a bare `1` as the duration argument whenever it shows an `OttoToast` error message. This happens in the edit-mode guard, the add and update callbacks, and the load callback. A reader can't tell from the call whether `1` means long, short, a count or a flag. It also sits next to other unrelated `1` arguments, such as the one passed to `NsValidation.StringIsNull`. The duration should be written so its meaning is obvious at each call site, with messages still shown for the same long duration as today. The reader create/edit screen has the same pattern and should be tidied the same way.

Every error toast in this fragment goes through `OttoToast.makeText` or `OttoToast.makeErrorText`, and the last argument is always the literal `1`. That covers the guard in the view-creation path that rejects edit mode with a zero `DeviceId`. It covers both save callbacks, in the validation-error branch, the unsuccessful-response branch, the failed-request branch and `onFailure`. It also covers the three failure paths of the device-loading call that then call `requireActivity().onBackPressed()`. The calls mirror the platform `Toast.makeText` shape, so the third argument is probably a duration passed straight through to a `Toast`. I still want to check `OttoToast` to confirm it takes an int duration and doesn't reinterpret it.

The trouble is readability, not behaviour. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal already asks for a long toast. That is invisible unless you know the constant's value. The same lines hold other `1`s with unrelated meanings, such as the second argument to `NsValidation.StringIsNull(ErrorList, 1)`, and a future change could easily confuse them. Writing the named constant makes the intent obvious, and the compiled value stays the same.

I considered two other options. One is a private constant in the fragment. The other is a no-duration overload on `OttoToast`. A local constant would just rename something the framework already names. An overload would touch a shared helper and every caller of it, which is more than this cleanup needs. Using `Toast.LENGTH_LONG` directly only needs an `android.widget.Toast` import here, and the result reads like ordinary Android code. I'm deliberately leaving the `StringIsNull(..., 1)` arguments alone. They aren't durations, and changing them belongs to a different question about what that parameter means.

The reader create/edit fragment has the same structure and the same literal in its edit-mode guard, save callbacks and `onFailure` handlers, so it gets the same import and the same substitution. I should also search the rest of the project for other `OttoToast` calls that pass a raw `1` or `0`. Any `0` would map to `Toast.LENGTH_SHORT` and deserves the same treatment, though that can be a separate sweep. I'll change only the duration arguments. The surrounding logic stays exactly as it is, including the `isAdded()?getActivity():getContext()` context choice, the `Loading.Stop()` calls and the back navigation.

There are no real edge cases beyond confirming the value mapping. If `OttoToast` accepted some custom duration scheme where `1` meant something other than the platform long duration, the swap would still compile and pass the same integer. Even so, the name would then mislabel the behaviour. That is the one thing to verify in the helper before finishing. Because the integer passed is unchanged, no message text, ordering or navigation changes.

Testing is mostly a matter of the build succeeding and the behaviour staying put. If there's a test harness for these fragments, a useful check is that entering edit mode with a zero id shows the process-error toast with a long duration and pops the back stack. A similar check on a failed save request would confirm the error toast still uses the long duration. Manually, triggering a failed save and a failed load on a device should show the same message for the same time as before.